Right now, following any ordinary web link inside the app's embedded web view loads it in place. The in-app browser then wanders off onto unrelated sites. Pages of the site being shown should stay inside the app. Links to any other site should open outside in the user's browser.

In AppWebView's shouldOverrideUrlLoading, a few link kinds are handled specially and return true. Past those, an http-style URL hits a bare return false, so the WebView loads it no matter where it points. The ACTION_VIEW intent below that branch is only reached for the non-web schemes such as phone, mail, map and Alipay. So a link to another site quietly takes over the embedded view.

I'll replace that unconditional false with a host comparison. If the target URL's host matches the host of view.getUrl(), I keep it inside. Otherwise I let it fall through to the existing intent code, which starts ACTION_VIEW with the URL. view.getUrl() can be null, so I wrap it in String.valueOf and compare with TextUtils.equals, which tolerates a null host. Comparing hosts instead of full origins means a scheme or port change on the same host still stays inside. The test keeps the same-site "news" page loading in place with no activity started. It should also check that a different host returns true and starts ACTION_VIEW carrying exactly that URL, and that tel: links still leave as before.